The invoice filter bottom-sheet binding, like several sibling binding classes, declares its binding-component constructor parameter as an oddly named type `e` imported from a `com.microsoft.clarity` package instead of the data binding component type. Any caller that creates this binding has to supply that unrelated type. The binding should instead accept the standard data binding component, so it works with the normal data binding inflation path and does not depend on an unrelated library. Every view field should bind exactly as it does today.

Right now `BottomSheetInvoiceFilterBinding` takes its first constructor argument as `e`, imported from `com.microsoft.clarity.C2`. The constructor passes that value straight to `super(view, 4, bindingComponent)`, where the 4 matches the local field ids 0 to 3 handled by the subclass's `z()`. It is unclear why that type is used here. It is not the `androidx.databinding` component type that the rest of the data binding machinery works with. So callers and the generated implementation probably have to pass or cast to a type from an unrelated package, which couples layout binding to that library.

The fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding` in place of `e`. I could instead widen the parameter to `Object`, but a typed parameter keeps callers honest and matches what `super` expects. The rest of the signature stays the same: the long run of same-typed arguments (four `RadioItemViewTwoBinding`s, several `MaterialTextView`s, two `ChipGroup`s) keeps its order, because reordering would still compile but bind the wrong views. The local field count of 4 also stays.

The same substitution is needed in the sibling bindings that share the pattern, such as the price-edit, warning dialog, bank chip, invoice list sort and customer details bindings, plus the other files still using `e`. The concrete `Impl` subclasses and any `inflate`/`bind` helpers that forward the component need a look so their parameter types agree. A test should inflate this binding through `DataBindingUtil`, both with a null component and with a real one. It should check that `closeIcon` and the other fields reference the expected views, and that the project compiles with no remaining reference to `com.microsoft.clarity.C2.e`.